The settings screen, and several other screens, hand a small wrapper around the composer to each layout node when the node's content is started. Different screens use different, unclearly named wrapper types for this same job, while the code that receives the wrapper expects one particular type and reads the composer back out of it. When the two disagree, rendering a screen can fail with a cast error, and the duplicated types make the layout code harder to follow. All screens should pass the Compose runtime's standard skippable updater so every node gets the same type.

In the settings screen content, each Row, Column and Box node follows the same sequence. It opens the node, updates the compound key hash through a0.i_2.q when the composer is inserting or the remembered value differs, and then starts the content with a0.i_2.r(0, content, new k2_2(composer), composer, 2058660585). That sequence repeats for the outer column, the wallet header, row and column, the disconnect block, the about header, row and column, and the contact row and column. Every one of those calls wraps the composer in k2_2, imported from i0. What that class is for is unclear from its name. In practice it only carries the composer into the materializing content lambda.

The trouble is that each screen has its own wrapper for this role: k2_2 here and in the sheet, card-action and locker screens, UpdaterScope in the wallet screen, ComposeCallback in ComposeSlot, and a separate runtime.SkippableUpdater elsewhere. The receiving side does not treat these as interchangeable. In ComposeSlot's case 8, the first argument is cast to the wrapper type and its composer field is read. If a lambda built for one wrapper ever gets another, the cast fails at composition time. Even when nothing fails, four wrapper types for one job is noise.

I could keep k2_2 and point every consumer at it. I won't, because its name says nothing and it duplicates a type the Compose runtime already provides for exactly this purpose. androidx.compose.runtime.SkippableUpdater is the canonical updater that content-materializing lambdas expect. Standardising on it lets the settings screen, the other screens and ComposeSlot's cast all agree on one type. So in this file I replace each new k2_2(composer) with new SkippableUpdater(composer), add the runtime import, and drop the i0.k2_2 import. The i0.r1_2 import is still needed and stays. The arguments 0 and 2058660585, the key-hash handling and the surrounding group calls stay exactly as they are.

A few details need care. The disconnect block sits inside a conditional on the wallet state, so it only runs when a wallet is connected. A miss there would not show up on a screen with no wallet. Consumers such as ComposeSlot read a field named composer from the wrapper. I need to confirm that the runtime type exposes the composer under that name and that its constructor can be called directly from this Java code. Once every screen has switched, i0.k2_2 and the other local wrappers probably have no callers left. I should search for remaining uses before deciding whether they can go.

The same substitution has to happen in the sheet content, card action, locker, wallet screen and ComposeSlot files, and in the file that imported runtime.SkippableUpdater. I also need to check that every content lambda which unpacks the updater now casts to the runtime type. Any consumer that still casts to k2_2, UpdaterScope or ComposeCallback would break as soon as the producers change. So the consumers and producers must move together.

A test should compose the settings screen both with and without a connected wallet, so the disconnect branch is exercised, and confirm that the wallet, about and contact groups render their texts without a ClassCastException. A similar smoke test for ComposeSlot's icon and message paths would confirm that the case 8 cast now matches what the producers pass in.